The help center's fetch callback is referred to by an odd dollar-sign type name in the fetch entry point, the background fetcher and the help fragment's callback. This is fragile and confusing. The callback should be a properly declared type tied to the help center so the help list loads and builds cleanly.

Today HelpCenter.fetchData takes a HelpCenter$FetchHelpDataCallback and hands it to a HelpDataFetcher running on a new single-thread executor. The fetcher stores it, and the fragment's HelpDataCallback implements it. The dollar-sign name is unclear. Whether a standalone declaration with that name exists still needs a look, but it probably does not resolve reliably. A nested class in HelpCenter would also compile to that same binary name, so keeping both would clash. If such a file exists, I will delete it.

I am declaring FetchHelpDataCallback as a nested interface in HelpCenter, extending the shared ResultCallback with HashMap<String, List<HelpItem>>. This keeps it beside fetchData and reuses the generic success/error contract instead of inventing a new one. I need to confirm that ResultCallback's method names match what HelpDataFetcher calls and what HelpDataCallback overrides, and that HashMap and List are imported in HelpCenter. The fetcher and the fragment callback switch to the dotted reference, and the fragment now imports HelpCenter itself. A test should check that a stub callback passed to fetchData receives either the parsed map or an error.